The settlement wallet screen is out of step with the rest of the app in how it reaches the shared app state. It imports that state from the old `util` package and reads the rider through `riderProfile`. The rider is now kept in the session package and exposed as `rider`. The screen should load the rider's payment account the same way the other wallet, issue and shift screens do, so that it builds and works against the consolidated state.

SettlementWallet imports AppState from `com.lormelia.prontorider.util`. It builds the `v3/rider/rider_payment_account/` request from `AppState.riderProfile.getUserId()`. Other screens reach the same rider in other ways: `AppState.session.getRiderId()`, `AppState.currentRider`, or `riderProfile`, and one even imports from a `utils` package. The shared state is being consolidated into `com.lormelia.prontorider.session.AppState`, with a single `rider` field. This screen needs to follow that, or it probably stops compiling once the old class is gone.

The fix is small: point the import at the session package and read `AppState.rider.getUserId()`. The endpoint, params and error toast stay as they are. I could keep an alias for `riderProfile`, but every caller is being moved, so a single name is cleaner. I should check that `rider` is set before this activity opens, since a null would crash the request. A test should confirm that the request path still ends with the logged-in rider's user id.